The class that holds our shared resource IDs has an unclear name that says nothing about what it holds. Custom views like FontTextView refer to it everywhere. It should get a descriptive name that says these are the plugin's common resources, so readers can tell where the IDs come from.

FontTextView reads its typeface code through ResourceIds2.styleable.FontTextView and FontTextView_geminiTypeface. A missing attribute reads 0. It recycles the TypedArray right after reading the value, then passes the code through FontStyle.fromCode to FontLoader. None of that logic needs to change. Only the holder class name is vague. I want a plain rename to PluginCommonResources, not a second alias class that forwards to the old one. An alias would leave two names for the same IDs, and the unclear one would keep spreading. The rename touches every user of ResourceIds2 at once. That includes LinearGauge, CircleView, NotificationItemDetails, PhoneNumberEditText and further files. I still need to search for any remaining references, including XML or reflection, if any.

The main risk is a field missing under the new name. I need to check that every styleable, id, color, dimen, integer, layout, drawable and style constant each view uses exists on PluginCommonResources. I also need to check the styleable index constants, such as FontTextView_geminiTypeface. A test should inflate FontTextView both with and without geminiTypeface. It should confirm that the chosen typeface matches FontStyle.fromCode of the given value, or of 0. A full build should show no references to the old class remain.